The hand-written navigation directions, starting with CartToNewOrderDeliveryDirections, do not build against the NavDirections interface the project uses. Their action id and arguments overrides are not recognised as overrides. They should compile again and navigate exactly as before, with the same action ids and bundles.

CartToNewOrderDeliveryDirections exposes actionId as a Kotlin property with a stored value and arguments as a property whose getter builds a fresh Bundle on every read. The NavDirections version we build against probably declares getActionId() and getArguments() as plain Java methods, not Kotlin properties. A Kotlin property cannot override a Java method, so the compiler probably reports that these members override nothing. I will turn both into explicit function overrides and keep the bodies unchanged. The Bundle logic stays as it is: it checks the declared type and prefers Parcelable when a type implements both interfaces. getActionId() still returns R.id.cart_to_new_order_delivery. A fresh Bundle is still built on every call, just as the getter did.

The same mismatch affects every other directions class written this way: BrandToProduct, CategoriesToCategory, QuestionnaireToHome, CategoryToCollection and NewOrderDeliveryToPaymentDirections. Each one gets the same conversion. Their equals, hashCode and toString stay as they are. A test should check that getActionId() returns the expected R.id value. It should also check that getArguments() puts the cart and the loyaltyPromotion under the keys the destination reads, and that a null loyaltyPromotion is handled the same way as before.